Tapping the system/user apps toggle before the app scan finishes shows a "Please Wait..." toast, but the toggle still flips. Once the scan completes, the menu title and the list state disagree with what the user actually saw. A tap during the scan should only ask the user to wait and leave the toggle where it was. The test should expect that behaviour.

In MainActivity's options-item handler, `filterToggle` is set to true or false before the check that `allApps.size()` equals `installedApps.size()`. When the scan is incomplete, the user gets the wait toast and the list stays as it is, yet the flag changes. The menu title then reads "System apps" even though nothing was filtered. I move each assignment inside its size-equality branch, so the flag changes only when the list really changes. I don't add a separate early return, because the size check already guards the index loop, and reusing it keeps a single condition. The comment about the wait toast gets updated to say that the toggle stays.

The test currently encodes the old behaviour. After the early tap, it expects "System apps" once the scan is released, then toggles again and expects "pkg.gamma". I change it so the title is still "User apps" after the premature tap and the scan completes. The first real tap then shows only OWN with the title "System apps", and a second tap shows "pkg.gamma" with the title back to "User apps". This pins down that the wait path has no side effect on the toggle and that both directions work after the scan.